The empty-state helper and the session-creation call use different parameter names in different screens. CircleFragment passes emptyText, emptyLayoutResId and onEmptyView to EmptyState, while QslsFragment passes message, layoutRes and customSetup. createSession is called with bridge. Call sites should use one consistent set of names (title, layoutId, onBind, and loader for the session) so screens read alike and compile against a single API.

In CircleFragment, EmptyState is built two ways. When fromType == 3 it gets a custom layout (common_layout_empty_profile_work) and a callback that finds tv_empty_title and applies the icon font. Otherwise it gets only a text. QslsFragment builds the same two kinds of state but with yet another set of argument names. So the named arguments are not uniform across callers, which only works if EmptyState has probably been given duplicate or aliased parameters, or if one caller is already broken. The session call names its ISessionBridge<VideoDetailsBean> argument bridge, and the parameter is now expected to be called loader.

I'm going with the single vocabulary of title, layoutId and onBind, plus loader, and renaming at each call site rather than keeping aliases. Aliases would only preserve the drift. Behaviour stays the same: the lambda bodies, the layout, the fromType branch and the paging comment all stay as they are. The EmptyState and GlobalSessionManager.createSession declarations still need a check that they match these names. Any other callers need updating too. Compiling is the main test. A UI check should confirm the custom layout still shows its styled title and the plain state shows emptyText.